In InboxHandler, the parameter names on the FeedLoaded and writeToParcel overrides do not say what the values are. Names like feedSource, loadId, httpHeaders, json and arg1 mislead anyone reading the handler. The parameters should get names that match their roles. This is a readability cleanup only, and behaviour must not change.

The FeedLoaded override currently takes feedSource, loadId, httpHeaders and json. These names suggest a source URL, a load counter, HTTP headers and a format flag. But the first argument is the text passed to safeParseJson, so it is the feed content. The other three are only forwarded to super.FeedLoaded when pageCount equals INITIAL_PAGE_COUNT. I plan to rename them to content, resultCode, metadata and isRefresh. Those meanings are what I believe the base signature carries, though I should check them against TableHandler before settling on the names. writeToParcel has a bare arg1, which is the conventional flags argument of the Parcelable contract, so I rename it to flags.

The renames are local to each method, so callers and subclasses are unaffected. The logic stays the same: the first page goes through super, later pages parse the content and refresh the fragment's adapter, and settingsUrl is still written after the superclass data. Companion cleanups elsewhere are tidying of the same kind. No new test is needed beyond the existing paging and parceling coverage, if there is any.